The Bluetooth device-state scanner no longer fits the rest of the codebase. The scheduler, locator, task-handle and Bluetooth receiver/target types now live in consolidated packages, and sibling classes already use those. The scanner still refers to the old locations and to the old collector type, so the two sides disagree. It also routes its logging through an unrelated float-array builder class instead of the shared gateway logging helper. One exception path logs without the "sysblueprd" tag, so it is hard to find. The scanner should build against the current packages, and all its logging should go through the shared helper under one tag.

The scanner imports AlarmScheduler and Locator from the bare alarm package, BluetoothScanReceiver and BluetoothScanTarget from the bare bluetooth package, and ClientFactory and TaskHandle from tasks. The classes around it have moved on. The download code and ConfigHolder now import app.scheduler.AlarmScheduler, app.runtime.Locator and app.task.TaskHandle, and the BluetoothService facade takes TaskHandle from app.task and its receiver and target from app.bluetooth.api. Because the facade and the scanner meet at BluetoothModuleListener, the receiver and target parameters must be the same types on both sides. Otherwise requestBeaconUpdates and its siblings no longer match what the facade passes through.

Logging is the other oddity. Every catch block and status message calls FloatArrayBuilder.logInfo, logError, logWarn or logException. A float-array builder has no business owning log output, and the rest of the project logs through GatewayUtils, as GpsLocationHandler, ModelDownloadTask and DeviceFoundTask do. So I will import app.utils.GatewayUtils, swap each call for the matching GatewayUtils method with the same "sysblueprd" tag and argument, and drop the common.FloatArrayBuilder import. The other files are moving from logException to logError, so logError is the name to use. One spot is different: the exception handler in the scan callback that posts results to the handler calls FloatArrayBuilder.logException(e) with no tag. I will make it GatewayUtils.logError("sysblueprd", e) so every failure in this class is tagged the same way.

In the receiver setup, the local that holds ServiceLocator.collector is typed ClientFactory and then cast to Locator for the a_2.b call. ConfigHolder makes the same change and types that local as Locator, so I will do the same here. The (Locator) cast becomes redundant but harmless, and I will leave the call itself alone. I considered keeping ClientFactory as a thin alias so fewer call sites change. That would keep two names for one concept, and siblings have already dropped it, so a clean switch is better. I should check that ServiceLocator.collector is actually declared as something assignable to Locator now. If it is still ClientFactory, the assignment will not compile without the cast.

Import hygiene needs care. The tasks.ClientFactory import becomes app.runtime.Locator, which duplicates the earlier Locator import. Java allows a repeated identical single-type import, so this compiles, though it would be tidier to remove one. bluetooth.BluetoothModuleListener stays where it is for now, which matches the facade. AlarmScheduler is imported but I have not checked whether it is used in the body. If nothing uses it, the import is only noise.

Behaviour should not change. The BLE feature check, the canScan gate, the receiver registration and the bonded-device connection probing all keep their logic. Only the type and log-helper references move. The "iBeacon not ready" and "no loc permission" messages keep their text. DeviceFoundTask makes the same FloatArrayBuilder switch, so I should confirm GatewayUtils resolves there too, since I cannot assume it shares a package with the helper.

Testing is mostly compilation plus a light check. The module should build with no reference left to common.FloatArrayBuilder, tasks.*, alarm.* or the old bluetooth receiver/target packages. A unit test that makes hasBleFeature's package-manager call throw should record an error under "sysblueprd" through GatewayUtils. A test that throws inside the scan-result callback should see the same tag. requestBeaconUpdates should still return false and log "iBeacon not ready" when scanning is unavailable.